Swiping an app's row toward the end of the list should open that app's popup, with its shortcuts and notifications, and a reply typed there should reach the notification. Today the popup only opens through a separate pending-app path when the row's icon is shown, not from the swipe.

Right now bit 4 of a row's `flags` means "vibrate when its icon is loaded." The adapter checks `flags and 4`, casts the row to `AppItem`, and calls `shouldRefresh` with its info. That call only does something if `setPending` has stored an app whose key has type 0 and a matching id. So the popup depends on an earlier request plus the icon being bound, and a swipe alone never opens it. The row already has `level` for swipe directions: 1 to the start, 2 or 4 to the end. Bit 4 of `level` is the natural place to say "this swipe opens the app's popup." Reusing a `flags` bit would tie a swipe behaviour to a field that is not about swipes.

So the `level` doc gains that meaning, and the `flags` doc loses the vibrate note and now describes bit 1, set by a row with a notification under its app. `AppRow` has to report 4 for an `AppShortcut`, and the adapter has to test `level` and pass the row's `item`. `NotificationCache.shouldRefresh` can then open directly, without the pending-app match. To handle a swipe that goes back, `cancelPending` should cancel the loading job rather than clear a stored app. Any callers of `setPending` probably need a look. The test should drive a real slow finger swipe on the list, check that the popup shows the notification under the app's header, and check that a sent reply carries the typed text.